Two test classes each carry their own way of drawing the map view to a bitmap and counting the pixels of the selected country. The map screen test and the quiz rounds test even disagree on which colour counts as "selected". I want one shared way for tests to render the map and ask whether a point, or how much of the screen, shows the selected country. Then the map and quiz tests check the same thing, and future screen tests can reuse it.

Today CountriesInfo_Activity_mapTest has private helpers: draw renders the view into an ARGB_8888 bitmap through a Canvas, dark treats a pixel as selected when green is below 60 and blue is above 120, and selected and selectedPixels build on that. QuizRoundsTest has its own highlighted(View), which draws the same way but scans pixel by pixel with a tighter window: red under 8, green within 8 of 20, blue within 8 of 150. So we have two renderers and two definitions of the highlight colour. AppRun is already the shared driver these tests call for starting, clicking and reading text, so it is the natural home. Drawing the map "as the screen would" fits its role of running screens the way a user sees them. I am moving the map test's versions there as package-level statics and keeping dark private, since callers only need the two questions.

The quiz test then switches to AppRun.selectedPixels(AppRun.draw(map)). That changes its colour test to the looser dark rule. Its assertions are relative: the count is above zero, grows after scale_plus, and shrinks after two scale_minus clicks. They should still hold, but I need to check that nothing else on the quiz map, such as borders or background, probably falls inside green<60 and blue>120 and skews the counts. The map test keeps its assertions unchanged and only calls through AppRun. Both files drop their now-unused Canvas and Color imports.